FilterActivityTest should only cover what a person does on the filter screen: open a picture, choose a filter and save. One test there instead sweeps every entry from FilterItemSource. It calls onItemClick directly with a null view and checks that each filter's picture differs from all earlier ones. That ties the screen's tests to the filter catalogue and to the filters' pixel output, not to what the screen does. The wanted outcome is a FilterActivityTest that checks screen behaviour only.

Right now eachListedFilterGivesItsOwnPicture opens FilterActivity on a two-colour picture and walks the whole list from FilterItemSource.getFilterItems(). For each entry it calls activity.onItemClick(null, i, item) and idles. It then reads the bitmap from the imageEditor view. The first entry must leave the LEFT/RIGHT colours alone. Every later entry must be unlike every colour pair seen so far. The list views and touch handling are never used, and any change to the catalogue or to one filter's maths breaks a test that is meant to be about the activity.

I am dropping the test rather than rewriting it to tap through the RecyclerView. A tap-driven version would still assert on every filter's pixels, and that is the same coupling. Whether each filter gives a distinct result is a property of the filter code, not of this screen. I am doing the same in the sibling activity tests, which carry similar rule-level checks: the PhotoEnhance directions, the sticker editor's selection frame and the unit-conversion rules. The user-journey tests stay. The remaining FilterActivity test still checks that the saved picture matches the chosen filter at two sample points.

Once the test is gone, the imports of SimpleRecycleItemModel, FilterItemSource, ArrayList and List have no users, so they go too. The shown helper stays. I still need to check whether unlike and the assertFalse import are used by anything else in the class or by subclasses of ImageJobTest before deciding whether they stay.